The Fullstory lease API module no longer builds against the updated core networking library. The library renamed its interceptor config, its OkHttp client config and the parameter names on `newService` and `provideOkHttpClient`, and the lease API interface now lives in a different package under a new name. The module must compile again and keep wiring in the lease interceptor.

Right now `provideFullstoryLeaseApi` imports `InterceptorsConfig` and `OkHttpClientConfig` from the core net packages and `FullstoryLeaseApi` from `fullstoryapi`. It calls `newService` with `serviceInterface` and `okHttpClientConfig`, and `provideOkHttpClient` with `interceptorsConfig`. The library now exposes `InterceptorConfig` and `HttpClientStrategy`, and the API type is `lease.FullStoryLeaseApi`. The named arguments have become `serviceClass`, `okHttpClientStrategy` and `interceptors`. I could rename every use site to the new types, but import aliases keep the old local names, so the body stays nearly untouched. Only the named arguments have to change, because aliases don't cover parameter names. The inner `interceptors = listOf(...)` argument on the config constructor stays as it is. `FullstoryLeaseInterceptor` still comes from `fullstoryapi`, and that probably needs a check later.

Other code that uses the old `FullstoryLeaseApi` path must move too. The Koin wiring file still imports `FullstoryLeaseApi` from `fullstory` and needs the same alias from `lease`, and other callers still need a look. A test should resolve the Koin module and check that the provided service is a `FullStoryLeaseApi` whose client carries `FullstoryLeaseInterceptor`.